The entity-type config screen writes `java.util.List` out in full in several places: the "Hide all types" button handler, the result toggling, the button refresh, and both entity-option helpers. The rest of the file uses short names, for example `Locale`. The fully qualified names add noise and make these methods harder to scan next to the rest of the screen code. The screen should refer to lists by their short name everywhere, with no change to how filtering, sorting, paging or toggling behaves.

Today the screen uses `java.util.List` fully qualified in five spots. One is the empty list passed to `FenneNixConfig.setRenderedEntityTypes` when "Hide all types" is pressed. Two are the local result lists in `toggleResult` and `refreshEntityButtons`. The last two are the return types of `filteredEntityOptions` and the static `allEntityOptions`. Nothing about the logic is wrong. The issue is readability: the class already refers to `Locale` by its short name, so these spots stand out as inconsistent.

The plan is to use the short `List` name in all five places and leave the method bodies alone. That covers the filter on the trimmed, lowercased query, the registry stream sorted by display name and then id, the ceiling-division page count with a minimum of one, and the index bound in `toggleResult`. For the short name to compile, `java.util.List` has to be in scope. I need to check the import block. If it has `java.util.List` or a wildcard `java.util.*`, nothing more is needed. Otherwise I add the single import. I also need to confirm no other type called `List` is imported into this file, because a clash there is probably why the long form was used in the first place. If such an import exists, I would keep the qualification rather than rename the other type. I'll also scan the rest of the file so that no fully qualified use stays behind.

Since behaviour should not move at all, the main check is a clean compile. A light test could still pin down that the "Hide all types" handler leaves the rendered entity types empty. It could also check that an empty search query returns every registered type, and that the page count stays at one when there are no results.